The callback that `ShareManager.login` takes is called `CountListener`, and the relogin listener is called `StateListener`. Neither name says what it does, so readers of the login code, its tests and the UI callback get misled. Both need names that state their purpose.

Right now `ShareManager.login(username, password, countlistener)` accepts a `CountListener`. That interface has `onError(int code)` and `onSuccess()`, and it is used only to report the result of a Sina login. It goes to `SinaLoginTask` and is implemented by `LoginCallback` in the weibo views package. The interface counts nothing, so the name is wrong. The field `loginListener` in `ShareManager` is typed `StateListener`, whose methods are `onCredentialsMissing` and `onLoginFailed`. That type is really about logging in again, and `LoginListener` is the natural name for the result callback, so I rename `CountListener` to `LoginListener` and `StateListener` to `ReloginListener`. I move the files along with the types. Keeping the old interfaces as deprecated aliases is an option, but these types sit in the app's own cache package, so a clean rename is simpler.

The signatures and methods stay exactly as they are, so behaviour does not change. Every reference has to follow: the `login` parameter (I rename it to `loginlistener` as well), the `SinaLoginTask` field and constructor, `LoginCallback`, and the anonymous classes in `HomePageTest` and `VoiceTest`. I still need to check that nothing else names the old types. The existing login tests should compile and pass unchanged.